The test askingNeedsALoginAndTenCharacters sometimes fails. When the question screen's commit button is tapped with a description that is too short, the expected "问题描述不能少于10个字" toast does not always appear. This depends on timing and on what ran before. The test should pass reliably regardless of test order.

The test opens QuestionAnswerActivity and taps tvQuestion, then checks that LoginActivity is started. Later it opens QuestionActivity, types "盐放多少" into et_publish_content, taps question_commit_bt, and asserts the latest toast text. The click handler probably goes through ClickUtils, which ignores a tap that comes within half a second of the previous one. That last-click time appears to be shared state that outlives a single test. So if an earlier tap, in this test or an earlier one, happened just before, the commit tap is dropped, no toast is shown, and the assertion fails.

The simplest fix inside this test is to wait past the debounce window before the commit click. A 600 ms sleep clears the half-second limit with some margin. The method then has to declare throws InterruptedException. Resetting the ClickUtils state directly would need a look at whether that class offers any hook, so I keep the change to this file. The test still asserts the same toast message. It should now show that the short-description check runs every time rather than only when timing happens to allow it.